Several whole-mass and sub-sequence results from the MS utilities are wrong, and the tests pin the wrong behaviour. A disulfide bond is counted more than once in whole protein, digest and isoform masses. A piece cut "from a start to the chain's end" ends too early when the chain does not start at residue 1. Matching one peak and matching a list of peaks should give the same assignments, and the sequence filter should apply to both. These masses feed peak assignment directly, so each error produces wrong matches. Isoform results from variety enumeration should report whole masses and sensible names.

The one-argument forms of `Ms_Util.subPeptide(self, start)` and `addChain(self, src, start, is_whole)` both pass `getSequence().length()` as the end. The javadoc on `addChain` even says so. The ranged overloads read the end as a residue position, though, not a length. For a chain like `H:(101)AMCDKFIR` the end comes out as 8, while the chain spans 101 to 108, so "to the end" is wrong whenever NStart is not 1. The end has to be `getNStart() + length - 1` in both places, and the javadoc should say the piece runs to the chain's end. Changing only one of them would leave the other overload inconsistent.

For disulfides, `BioAA.shiftMasses` adds whatever matter it gets, and that includes an SS site mark on each cysteine. The bond's mass also comes in through the cross-link, so it ends up counted more than once in whole masses. I could drop the cross-link's contribution instead. But the cross-link is the one object that stands for the bond, while a site mark sits on one residue of two. So an SS `Modifier`, detected with `Ms_Query.isSS`, should add nothing in `shiftMasses`, and the `add` javadoc should say the bond is counted once, by its cross-link. The cases to pin down are a bond within one chain (`GC[SS5]AKC[SS2]R`, residues plus water minus two H), a bond between two chains, a tryptic digest of the single-chain case, and the two-chain `enumVariety` protein with glyco, phospho and oxidation sites. I'll compute the expected values by hand from residue masses rather than trust current output.

The `enumVariety` tests compare isoform masses against the bare HexNAc and Hex modification masses. The masses the test should pin are whole masses, for ACDKE with water and HexNAc and for the two-chain best isoform, so I'll drop the `HEXNAC` constant. There is a naming point too. When "Null" wins at every variable site, the name should stay the protein's own ("P"). The name builder in `Ms_Util` returns `strs[1]` from its split; it should probably return the last piece, which also holds when the split yields only one. I still need to trace exactly which input reaches that line.

In `assign`, both the plain-match path and the isoform path call `assignments.add(...)` with the result of `newMonoAssignment`. Routing both through `Util.add` should make the single-peak and the peak-list forms agree, dropping null results and equal repeats. Whether `Util.add` does both is something I still need to confirm. The test uses a two-chain protein with modified sites and one peak at 886.47812 with 10 ppm. Both forms should give `P::7-13` and `P::8-14`, and with a `W.*` sequence filter only `P::7-13`. A small `names` helper keeps those assertions readable.

In `errorPaths`, two assertions lock in crashes: `newModifier("X=12.5")` throwing `StringIndexOutOfBoundsException`, and `Ms_Query.compare` on two unmassed molecules throwing `NullPointerException`. Those are accidents, not contracts, so I'll drop them. What those calls should do instead still needs a look before I pin new behaviour. The null-argument and index checks stay as they are.

Other tests will probably move with these fixes, so I'll re-run the suite and check each new failure against a hand calculation before changing any expected value.